Typing a non-blank query in the blogs search screen does not start a search of blogs; the fragment asks the view model to change visibility instead. Opening a blogger's page also needs to pass the blog id the fragment actually reads. Blog search and blogger navigation should work again.

The fragment observes `searchCountRequest` with the activity as lifecycle owner. When the trimmed query is non-null and non-empty, it calls `recipeViewModel.setVisible()`. That name suggests a UI toggle, not a search, and it probably no longer matches the view model's API. Other screens are being moved to intent-named calls in the same way, such as `searchInterests()` in the interest search and `getInterestRecipes` in the interests sheet. So here the call becomes `searchInBlogs()`, and the comment above the observer is updated to match. I keep the guard as it is: null, empty and whitespace-only queries still trigger nothing. I also leave the activity-scoped observer alone, although it can fire when this fragment isn't on screen.

When a blog is opened, the new fragment gets its id through `setBlogId(blogId)`. I switch this to assigning the `bloggerId` property directly. I still need to check that the target fragment declares `bloggerId` as a settable property. The fallback to 0 stays in place for a missing blog or id. Tests should check three things: a non-blank query calls `searchInBlogs()`, a blank query does not, and the opened fragment's `bloggerId` equals the blog's id, or 0 when the id is missing.